Events posted right after registering a listener through EventWrapper without a lifecycle owner are sometimes never delivered. The event flow keeps no past events, so anything emitted before the collector starts is lost. Registration should guarantee that events posted immediately afterward reach the callback.

In the branch of EventWrapper that has no lifecycle owner, registration calls GlobalScope.launch, which collects flow.flow and calls callback(host, it) for each event. The default start only schedules the coroutine on a dispatcher, so register can return before collect has subscribed. The flow probably has no replay, judging by the symptom. That means an event posted in that gap is dropped, and callers that register and then post at once race against the dispatcher.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to collect's first suspension, so the subscription exists by the time register returns. Adding replay to the flow would be the wrong fix because old events would reach new listeners. After that first suspension, callbacks resume on the usual dispatcher. A test should register, post at once, and check that the callback receives the event.